When a user picks a picture from the gallery to scan a QR code and the picture cannot be read, nothing visible happens. The error is only logged, so the user gets no feedback. They should be told that the image could not be parsed.

After a gallery pick returns with RESULT_OK for REQUEST_CODE_CHOOSE, the code takes the first Uri from Matisse.obtainResult. It loads a Bitmap through BitmapUtils.getBitmapFromUri and hands it to mZXingView.decodeQRCode. An exception is only printed, so a failed load leaves the user staring at the scanner with no clue. There is a second silent path. If getBitmapFromUri returns null instead of throwing, that null probably goes straight into decodeQRCode, and what happens then still needs a look.

I keep the existing structure and the rule that an empty or null selection is ignored. I add an explicit null check on the bitmap that shows the toast "图片解析失败" and returns early. The catch block shows the same toast as well. I do this in place rather than pushing it into BitmapUtils, because the activity owns the UI feedback. The comment should be updated to match.

A test should cover three cases. A null bitmap shows the toast and never calls decodeQRCode. A thrown exception shows the toast. An empty list shows nothing. Whether a bitmap that loads but holds no QR code gets feedback depends on the ZXing callback, which is separate and still needs checking.